When the user leaves a pause screen, for example by switching apps or turning off the display, the rest countdown keeps running in the background. It can finish unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back. The same fix is needed in every pause screen.

At present onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer held in countDownTimer is left running, so the countdown keeps ticking while the activity is stopped. The screen already has a manual pause/resume path driven by isPaused, timeRemaining and the R.id.continuar button. I want the lifecycle to reuse that path rather than duplicate the logic for building a new timer. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so the existing resume code rebuilds the timer from timeRemaining.

Edge cases come from the isPaused and isCanceled check. If the user paused by hand, or the timer was canceled, the flag stays false, so coming back does not resume on its own. I assume timeRemaining is kept current by the tick handler; that still needs a look. I also need to confirm that countDownTimer is never null by the time onStop runs. The same edit has to go into every pause activity. A test should show that stopping and then starting the activity preserves the remaining time, and that a pause made by hand survives the stop and start.